The callback parameters of the anonymous RequestPoller in TransferShetaabiActivity4 have misleading names. onResponse takes a Response but calls it result. onFailed and onCancelled take a Request but also call it result. Since the handler also writes into a field called genericResult, readers can easily confuse the incoming object with the parsed outcome. The parameters should be named after what they actually are, consistent with the other dialog activities, and behaviour must not change at all.

Right now the poller's onResponse(Response result) branches on result.getStatus(): CANCELLED and FAILED have empty bodies, and RECEIVED parses result.getData() with itemHandler.parseResult((byte) 120, …) into genericResult before saving card history. onFailed and onCancelled also take a parameter named result, even though it is a Request. Nothing is wrong in behaviour. The problem is only that "result" is used both for the raw poller payload and, in spirit, for genericResult, and that a Request is called a result. The same cleanup is happening across sibling activities such as UnRegisterActivity, ChangePassActivity and BlockMediaFinalizeActivity, so I'm matching their convention: response for the Response and request for the Request.

This is a pure rename of method parameters inside an anonymous class, so the overrides still match RequestPoller's signatures, because Java doesn't care about parameter names. The one thing I must check is that the new names don't shadow anything used in those bodies. If the enclosing activity has a field or local named request or response that the onFailed or onCancelled bodies reference, renaming would silently rebind it. transferRequest is distinct, so it is probably fine, but I'll look at the full bodies. No test beyond compiling and a quick check that the RECEIVED path still parses and records history seems warranted.